The fields on GameEngine have generic names such as board, counts, counts2, costs, lastTargets, selected, currentIndex and cmdBuffer. None of them tell a reader what they hold in the DJ-mixing game: the career data, the mix's samples, the deck cursors, the chosen positions and samples, the tempo index, the current mix, the preset name. The tests that reach into these fields are hard to follow for the same reason. Give the fields names that say what they mean, and update the card, performance and library tests so they read clearly and still pass.

Today GameEngine keeps the MixData in a field called board, and the mix being edited is selected through currentIndex. The sample list played by the preview is counts, and the mixer's deck cursors are counts2. The chosen positions and samples are costs and lastTargets, and the tempo choice is selected. The name being renamed sits in cmdBuffer. MixCardTest reads all of these directly, some through the reflective field(e, "board") and field(e, "cmdBuffer") lookups. The assertion messages already say what the values mean: "the preview plays the mix" and "edit: the mixer's deck cursors". The names just don't match them.

The plan is a rename in GameEngine with no change in behaviour. board becomes career, which matches the local variable career the tests already build MixData from. currentIndex becomes currentMix, counts becomes mixSamples, counts2 becomes deckCursors, costs becomes chosenPositions, lastTargets becomes chosenSamples, selected becomes tempoIndex, and cmdBuffer becomes presetName. I'm also renaming the neighbouring fields with the same problem, such as actor to performance, items to venues, grid to sampleStars, lastOption to dialogStep, and counter to playTime. I could leave the fields alone and add comments instead. But the tests touch the fields directly, so the names are what a reader sees, and renaming is the fix that lasts.

The reflective lookups are the trap. field(e, "board") and Host.field(e, "lastOption") take string names, so the compiler won't flag them after the rename. They would fail at runtime with a missing field. Every string passed to field(...) has to be checked by hand, in MixCardTest, PerformTest, LibraryTest and any other test that uses them. The other risk is a clash with an existing name. career already names a local in the tests and is a natural name elsewhere, so I need to confirm no GameEngine member or local already uses these new names in a way that would shadow them. The fields the tests assign directly, currentMix, tempoIndex, chosenSamples and chosenPositions, keep their package-private access so the tests can still set them.

Besides the tests, every reference inside GameEngine and any other class touching these fields has to move together. That probably includes BattleState, DeckControl and the MixData callers, which need a look. The params doc comment also describes slot 3 as "difficulty", which should read as the tutorial section to match the renamed difficulty field, tutorialSection.

No new behaviour needs testing. The existing assertions should keep passing unchanged under the new names. The preview still produces {1, 6, 12, 17} with tempo index 3. Edit copies deck cursors {1, 1, 1, 2} into chosenPositions. Rename loads "BBB" into presetName. The library's "new mix" leaves currentMix at 3 and appends to the set list. The assertion messages and numbers stay as they are, so a passing run shows that only the names changed.